In the add-word screen tests, two tests locate the picture/text tab buttons by climbing from the `tab1` view to its parent and taking that parent's third child. Each test writes out its own copy of this chain of casts, and one copy is a deeply nested one-liner that is hard to read. The layout path should be expressed once, so the tests read clearly and only one place needs updating if the layout moves.

Right now the tab-pages test reads `tab1`, takes its parent as a `ViewGroup`, and takes that group's `getChildAt(2)` as the tabs container. From there it pulls the picture tab at index 0 and the text tab at index 1. The sticker test walks the same path again in one line of three nested casts, just to click child 1. Both copies depend on the same layout assumption: the tab buttons sit in the third child of `tab1`'s parent. Having two copies means a layout change has to be fixed twice, and the nested version hides what is being clicked.

I'll add a private static helper that takes the `Activity`, finds `R.id.tab1`, and returns that parent's child 2 as a `ViewGroup`. I'll give it a short comment saying what it returns. It takes an `Activity` because both callers already hold one: `a` in one test, `img` in the other. The sticker test no longer needs its local `tab1`, so that goes. Its click becomes `getChildAt(1).performClick()` on the helper's result. Calling `performClick` on a plain `View` is enough, so the extra cast can be dropped. The tab-pages test still uses `tab1` and `tab2` for its visibility checks, so those locals stay. Test behaviour should not change: the same views are found and the same assertions run. The `Activity` type needs to be imported if the file does not already import it.